The tag layer that sits on a picture exposes its tap listener and its methods under one-letter names (e_2, b, a, g, k, d, f, e, i), with a second set of readable forwarders stacked on top. The library's DragSnapView wrapper and its callers should work through the readable names alone, so the API is clear and has one name per thing. The wrapper's public methods must keep working for existing users.

The wrapper extends the base DragSnapView and builds a base e_2 listener whose b and a forward to its own listener's onSnapClick and onSnapRemoved. Its hasSnapText, isEditSnap, setSnapText, setTextColor, setTextBgColor and drawSnaps call g, k, d, f, e and i. The base class is being cleaned up so that the readable names become the real methods, the listener interface becomes OnSnapListener with onSnapClick and onSnapViewChanged, and the letter names and the bridging interface go away. Once that happens, every letter call in the wrapper stops compiling.

The base now has hasSnapText, setSnapText and drawSnaps with the same signatures the wrapper offers, so I drop those three from the wrapper and let them be inherited. Callers keep the same names, and the Canvas import becomes unused. isEditSnap, setTextColor and setTextBgColor have no same-named base methods, so they stay as thin aliases. Inside the wrapper, a bare OnSnapListener probably means the wrapper's own nested type, so the anonymous listener names the base interface by its full name. onSnapViewChanged maps to onSnapRemoved, as a() did. CollagePicActivity also needs its calls moved to the new names. A test should check that a tag tap reaches onSnapClick, that a tap elsewhere on the layer reaches onSnapRemoved, and that the colour setters still apply to the next tag.